In the audio/video playback screen, when playback begins in the mode where the playlist, previous and next buttons are hidden, the on-screen playback controls do not show up or begin running. They should appear and start right away, so the user has working controls as soon as playback starts.

In AVActivity, the playback-started branch hides playlistButton, prevButton and nextButton in the single-item case. That branch then leaves an empty line and does nothing more. Outside the branch, playPauseButton is switched to the pause icon. Nothing here tells the controller to start, so in this mode the control UI probably stays idle until something else triggers it. The fix is to call controller.start() right after hiding the three buttons, inside the same branch. I'm keeping it there and not moving it after the pause-icon update, because the other branch may already start the controller elsewhere, and starting it twice should be avoided. I still need to check that.

The R reference in this file also has to resolve. I'm adding an explicit import of com.talrarex.client.R so that R.mipmap.pause points at the app's resources.

A test should pin down that when playback begins in this mode, the three buttons are hidden and the controller is started once. It should also check that the play/pause button shows the pause icon.